In ProcessListQuery.buildSampleSql, some local variables have misleading names. The one that caps the returned rows is called `comment`, and the one that sets the spread of random query suffixes is called `numRows`. The names should say what each value does, so the sample SQL can be read and tuned without confusion.

buildSampleSql builds a SELECT that mimics the columns of SHOW FULL PROCESSLIST. Two locals are misnamed. `comment` (10) is appended after LIMIT, so it is the number of rows returned, even though the header comment calls it "the row limit". `numRows` (100000) is not a row count. It multiplies RAND() inside the CONCAT that builds Info, so it sets how many distinct query texts can appear. Anyone reading this would expect `numRows` to drive the LIMIT, and it does not. I'll rename `comment` to `rowLimit` and `numRows` to `numQueries`, and update the comment to refer to `rowLimit`.

The generated SQL must stay identical: same values, same concatenation order, same LIMIT. Both names are local to the method, so no callers change. A test that compares the output of buildSampleSql before and after the rename, or that checks it ends with "LIMIT 10", would pin that down.